The screens that read the stored login still decrypt the saved email and password through the older `com.jalvizo.scode` helper, and `Download_and_Install` is one of them. That helper is being retired. This fragment, like the other screens, should decrypt through its replacement so the app builds and keeps working.

In `Download_and_Install`, the session setup reads `userId` and `api_msg` from the stored user map. It then calls `Aaj.Decrypt` on the `email` and `password` entries with `Validation.app_kwey`, inside a try block that only prints the stack trace. Every screen that does this (`BaseActivity`, `Ticket_Center`, `Profile`, `Geology` and the rest) moves to `Uld.Decrypt` together. The `Aaj` import here would otherwise stop resolving or point at something that is going away.

I am keeping the change to a straight swap: the import and the two call sites. I am not wrapping decryption in a shared helper, since the other screens follow the same inline pattern and this stays consistent with them. The signature, the key argument and the existing catch behaviour stay as they are. I still need to check that `Uld.Decrypt` accepts the same arguments and reads values already saved under the old helper. If it does not, previously stored logins would fail to decrypt.

A test should check that `Download_and_Install` receives the same plaintext email and password from a stored, encrypted user map as it did before.